Some local variable names in SspLayer's packet-decoding path and in AesCrypto's byte-XOR helper are unclear, such as plainTextDataArea1 and abyte0. Rename them to describe what they hold, so the encrypted-packet handling is easier to read and maintain. Behaviour must not change.

In SspLayer, after the leading byte of packetContent is dropped into unpaddedContent, the result of manager.handlePacket is held in a local named plainTextDataArea1. It is then copied into dataArea after opCode. The trailing "1" is unclear. There is only one such array in that scope, so I'm renaming it to plainTextDataArea. In the XOR loop in AesCrypto, abyte0 becomes value. In both places this is a plain rename, not a restructure. I'm leaving alone the loop's slightly awkward j++ / b2[j - 1] indexing, since rewriting it would risk a behaviour change.

I need to make sure no other variable named plainTextDataArea is already in scope in that method, or the rename would shadow it or fail to compile. Every use in the allocation, the arraycopy and the length reads has to be updated together. No new test is needed. The existing decode tests should still pass, showing that dataArea keeps opCode at index 0 and the plaintext after it.